Every minigame test class carries its own copy of the same reset routine: close the screen, run pending tasks, reset the game session, set the player's coins. The copies drift and add noise. One shared reset usable from all game tests is wanted, with each test keeping its game-specific tweaks.

In BlockStackerTest, a private fresh(amount) sets the client screen to null, calls host.runTasks(), resets the BlockStackerSession and calls setCoins(amount). Snake and Voltorb Flip have the identical helper. Flappy Bird and Derby have it too, plus one extra line each, resetting hiScore or racers. Slot machine, roulette and blackjack inline the same four steps in their open helpers. The only thing that differs across them is which session gets reset.

So I'm moving one version into the shared test helpers next to setCoins and coins. It takes the Session to reset and the coin amount. Passing the session in is simpler than making the helper generic over the controller class. The order stays the same: close, run tasks, reset, set coins. BlockStackerTest then calls fresh(session(), 0) and fresh(session(), 3), and its private copy goes. Flappy and Derby keep a thin wrapper for their extras. Since behaviour doesn't change, the existing tests are the check, and start() still expecting 2 coins after the 1-coin cost confirms it.